In the AbcSearchBar view's constructor, a local variable holding the font name read from the styled attributes starts with a capital letter, as if it were a class or constant. Java naming conventions call for lowerCamelCase locals. It should be renamed so the code reads consistently and linters stop flagging it.

The constructor reads index 3 of the typed array into a local String called FontName before recycling the array. That value is later passed to FontCache.getFont along with the context to set the typeface on paintText. The uppercase initial breaks Java's convention for local variables. It also makes the name look like a type at a glance, which is confusing right next to a real class name like FontCache.

The fix is a pure rename to fontName in both places it appears: the declaration and the getFont call. Nothing else changes. The attribute index, the recycle order and the Paint setup all stay exactly as they are. Since the variable is local to the constructor, no other file can refer to it, so the rename stays inside this method. It changes no behaviour, so no new test is needed. Compiling the project is enough to catch a missed reference.